The store registration screen calls its reactive and banner code through short, unclear names: an import of `q.a.p.b`, chains like `.b(RxUtil.io2main()).a(observer)`, and a banner set up by assigning a field `l` and calling `b()`. Other screens are moving to the standard RxJava 2 names under `io.reactivex`, and this screen has to follow so the project builds and reads as one codebase. The registration flow itself must behave exactly as it does now: the region picker, the store picker, the SMS code request, the submission, and the banner.

Today `RegiestActivity` runs four network calls (cities, store areas, SMS code, registration) and several picker dialogs through the same pattern. Each call runs the request through something named `b(RxUtil.io2main())` and then hands an observer to `a(...)`. The `onSubscribe` override in the registration submission takes a parameter of type `b`, imported from `q.a.p`. In `initView`, the banner gets its adapter by writing `vIvBanner.l` directly and is started with `vIvBanner.b()`. None of these names says what it does, and they probably no longer match the RxJava and banner APIs the rest of the project compiles against. The presenters for goods search and billing are already switching to `io.reactivex.Observable`, `BiFunction`, `Function5` and `Disposable`, so this file would be left as the odd one out.

Reading the calls by where they sit, `b(...)` receives the scheduler transformer from `RxUtil.io2main()`, which is what `compose` does. `a(...)` receives the observer, which is `subscribe`. The `b` parameter in `onSubscribe` is the subscription handle, `io.reactivex.disposables.Disposable`. I plan to rename each one to its standard name and change the import. I won't add a local wrapper or helper that keeps the short names working. That would keep the unclear names alive and split the codebase between two styles just as the other files are being cleaned up.

For the banner, I'll replace the field write with `setAdapter(new BannerAdapter(false))` and the bare `b()` with `create()`. The banner view is probably the `BannerViewPager` that the shared utilities now import, and its public setter plus `create()` is the supported way to set it up. Writing a field directly depends on internals that can change. I still need to confirm the type of `vIvBanner` and check that `create()` is the right start call for the library version in use. The lifecycle observer registration just before it stays as it is.

The `@Override` on `onSubscribe(Disposable d)` only compiles if `NetSingleObserver` declares that exact parameter type. So I have to check that `NetSingleObserver` and `MySingleObserver` now implement the `io.reactivex` observer interfaces. I also need to check that `showRx` on `RadioGroupDialog` and `CommonOneBtnDialog` returns a type that has `subscribe`, and that `RxUtil.io2main()` returns a transformer that `compose` accepts for these request types. If any of these still use the old types, they have to change along with this file, or nothing will compile.

Behaviour has to stay the same, and the surrounding logic already encodes it. Loading shows only when `showPop` is set on a fetch, and the cached path opens the picker immediately with no request. Each dialog gets its own `ArrayList` copy of the cached list. On submission, loading starts in `onSubscribe`, and `cancelLoading` runs on error through the `onError` override. A successful registration shows the "已申请，等待工作人员联系" dialog, and its success goes to `OperationUtils.jumpToLogin`. I won't touch any of that, only the names the chains are written in.

The main check is that the module builds with no remaining `q.a` imports and no single-letter Rx calls in this file. Beyond that, a manual or instrumented pass should cover:
- the city and store pickers, each with an empty cache (loading appears, then the picker opens) and with a filled cache (the picker opens at once)
- the SMS code request, with loading cleared on a network error
- a successful submission that reaches the login screen
- the banner rendering and following the activity lifecycle